The account tests are flaky because they assume the cloud answers within a fixed time. Saving a nickname waits only 2 seconds for the screen to close. The "nickname already taken" test reads the popup tip right after the click. The wrong-old-password case never checks that the user is actually told the password is wrong. On a slow run these tests fail or pass for the wrong reason. Each test should wait, with a generous bound, for the outcome the user would see, and then assert on it.

Today the saveNickname helper in AccountTest types the nickname and clicks save. It then calls AppHost.idleUntil(screen::isFinishing, 2000) and throws away the result. The nickname-success test asserts isFinishing afterwards, so a cloud reply slower than 2 seconds fails it. The taken-nickname test uses the same helper, so it always sits through the full 2 seconds waiting for a finish that should never come. It then asserts isFinishing is false, which can pass before the cloud has replied at all. Only after that does it read the latest popup window's tv_popup_message. If the popup isn't up yet, that read throws or gets stale text. The password-change case checks only that no next activity opens and the access token survives. Nothing proves the refusal was ever shown.

I'll take the wait out of saveNickname so it just performs the action. Each test then waits for its own signal. Success waits up to 10000 ms on screen::isFinishing and asserts the result of idleUntil, so a timeout fails loudly instead of silently. The taken case waits until getLatestPopupWindow() is non-null and its tv_popup_message reads modify_account_nickname_already_exist. Only then does it assert the screen is not finishing and the nickname is still empty. That order matters: the negative asserts only mean something once the refusal has arrived. The popup lookup needs a null guard inside the condition because there may be no popup yet.

For the wrong old password, I'll wait for ShadowToast.getLatestToast() to be non-null and its custom view's tv_tip text to equal old_password_error. ShadowToast.getTextOfLatestToast, which the sibling tests use, probably won't work here. The app seems to build a custom toast view, so I read tv_tip directly; that still needs checking against the toast code. This needs the ShadowToast import. The existing assertNull(AppHost.next(1000)) and token check stay after it.

The same pattern goes into CloudPlanTest, PushTest, DeviceManageTest, FaceTest, CameraSettingActivityTest and AlexaControlActivityTest. Each swaps a fixed AppHost.idle for a bounded idleUntil on something visible. What the tests should pin down is the user-visible result of each cloud round trip: the screen closes, the exact refusal text, the unchanged state. The 10-second bound is only an upper limit, so fast runs stay fast.